The map SDK's service color lookup for a location returns a raw Long instead of a Compose Color. Callers that want to tint icons or backgrounds have to convert the value themselves. This is also out of step with the theme color helpers, which are moving toward Color values and extension-style access. The location extension should hand back a proper Color. It should keep the same color for every service type: the shared colors and the red fallback for unknown ids stay as they are. This lets screens and pin models use the result directly with the updated UI toolkit.

Right now LocationModel.getServiceColorFromFeatureServiceType is a composable that switches on serviceTypeId. It returns a Long from free functions such as getServiceEchargingDarkColor, getServiceParksColor, getServiceTrafficDarkColor, getPrimary300, getServiceColibriGreenColor and getContentRed300Color, each taking TalreZoTheme.colorScheme as an argument. Several ids share a branch. Traffic camera and alert use the traffic dark color, and so do GALP, CONTROLAUTO and FERRIES. Stores and FARMA_DRIVE use primary 300, and anything else falls to red 300. The Long return type is the problem. Nearby code, like ParkingPinTextType.color, is moving from Long to androidx Color. The search screen now calls the get-prefixed extensions and passes the result straight into a theme field for the icon background. So the return type needs to be Color.

I'll change the signature to Color and import androidx.compose.ui.graphics.Color. I'll also switch each branch to call the helpers as extensions on TalreZoTheme.colorScheme, which is probably how the toolkit exposes them now. I'm not wrapping the old Long in Color(...) at this one call site. That would leave two styles in use, and the ARGB packing could easily go wrong. The branch structure, the grouping of ids, and the comments about keeping this mapping in step with the icon mapping all stay as they are. Only the call form and the return type change.

Other work goes with this. The sibling getServiceColorFromServiceType and the rest of the callers need the same treatment. ParkingPinTextType.color becomes Color, and the search screen uses the get-prefixed names. I still need to check that every helper exists as a colorScheme extension returning Color. A test should check that each service type id maps to the expected theme color. It should cover the shared traffic dark group and the stores/FARMA_DRIVE pair, and it should confirm that an unknown id still gives red 300.